The lobby has two problems. A highlighted row does not stay highlighted. After I join a room, its row and the row of a table whose game is in progress should stay marked in the lobby lists. Today that marking is not reliable once the lists lay their rows out again. The quick-play button is also broken. It sends the wrong request, probably the same one used to exchange money, and it never takes the player to a table. Quick play should ask the server for a game and open the board when the server answers with a table.

At present the lobby test checks which commands go out. Joining `cho3` sets `lobby.roomId` to 3, and clicking table position 3 sends "2 g3b4". Nothing checks what the rows look like. The table fixture replies with a single record for table number 4, and its playing flag is false, so a "playing" marker is never exercised. The marking probably comes from colours set on row views when something happens. That does not survive a new layout pass once the rows are rebuilt or recycled. The dependable approach is to work out each row's colour in the adapter from current state: the joined room id and each table's playing flag. The highlight then returns whatever view a row gets.

To test this, I set the fixture's playing flag to true and ask for tables again after joining. Then a helper measures and lays out the `ListView` at a fixed size and reads the row background's current drawable. It compares that colour with `R.color.ph_on`. Because it uses `getCurrent()`, it works whether the background is a plain colour or a state-list drawable. The assertions should cover both sides. Room row 0 and table row 0 stay unmarked. Room row 2 (the current room, `cho3`) and table row 3 (table 4, which is playing) are marked.

For quick play, tapping `iv_choingay` currently sends "43 ". The bank test sends "43" with an amount as the money exchange, so this is probably the wrong command. The tap should send a "64" request instead. When the server replies "65" with a table name such as "g3b7", the lobby should start `BoardActivity` straight away. The test checks the sent prefix and then the next started activity. I keep the following unfinished-game part unchanged. A "61" reply still shows the unfinished-game toast and sends "2 g2b5" followed by "62 ". So the new reply handling must not break that path.

Other parts of the shared session work are changing alongside this and need their own checks, such as login errors, the bank's default zone, and the board's jackpot requests. The lobby only needs its adapter and its quick-play handler touched.